When the animated progress bar moves down to a lower target, it stops a few units short and never arrives, while still rescheduling itself every frame. It should step toward a lower target as reliably as toward a higher one, and always land exactly on the target.

In `run`, each animation step adds `((targetProgress - getProgress()) + 3) / 4`. For a positive gap this rounds a quarter of the gap up, so it always moves at least one unit. For a negative gap, Java integer division truncates toward zero. Any gap from -1 to -6 then gives a step of 0. Progress freezes short of the target, the outer inequality check stays true, and `postOnAnimationDelayed` keeps firing every 16 ms for nothing. Larger downward moves also shrink by about one unit less per step than upward ones.

I want the rounding to go away from zero in both directions. I branch on whether `targetProgress` is above or below the current progress. Downward, I use `(diff - 3) / 4`, which truncates to a step of at least -1. This keeps plain integer math instead of bringing in floating-point ceil or floor. The upward formula stays exactly as it is, and a zero gap never reaches this code because of the outer check. I update the comment to say "away from zero". A test should check that animating from 100 down to 0, and from 3 down to 2, ends exactly on the target and stops rescheduling. It should also check that the 0 to 100 upward case still steps by 25.